The furnace root object's accessors have names that don't match what they return. getBank returns the conveyor/dispenser trip guard, getActions returns the coal bag, getRoutine returns the varbit counter, and getState returns the inventory snapshot. Code such as "getBank().isEnabled()" or "getActions().getMax()" is hard to read, and the comments built on those names have drifted from what the code checks. I want each accessor named after what it returns, with resolver logic, comments and tests reading accordingly. Behaviour must not change.

Today the resolvers and tests reach the furnace's parts through accessors whose names hide what they are. The trip guard, whose isNearAnchor and isEnabled decide between emptying the bag and walking to the dispenser, is reached through getBank. That is easy to confuse with getBankQuery, which really is the bank check. The coal bag, with getMax, getPending, isFull and isEmpty, is reached through getActions. The varbit counter is reached through getRoutine, and the inventory snapshot through getState. The comments follow the bad names. One says "the routine total is below the scaled remaining target", which reads wrongly.

I'm renaming the accessors to getGuard, getCoalBag, getVarbitCounter and getInventory. These match the types CoalBag, CoalBagVarbitCounter and InventorySnapshot. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one object would keep the confusion alive. Every caller changes with it: both resolver classes, StepTest, this blast furnace test, and probably the furnace class and any other callers, which still need a look. I'm also rewriting the comments so they say what is actually checked. One example is that at the conveyor the bag is emptied until it is empty, whether or not it is full.

This is a pure rename, so the tests keep their assertions and only change the calls. The trip state must still be off when ores are carried to the conveyor, on once they are loaded, and off when bars are out. The bag maximum must still follow the cape (36 versus 27). A pending withdrawal must stay at 1 until coal appears in the inventory, then drop to 0. The off-area case must still leave the guard disabled.